The tests and the start command each build their own paths to the unpacked image file and the language resource file, and each repeats the tap-row-and-confirm sequence. Those copies can drift apart. One shared definition of both files and of the tap step is wanted, so every caller agrees.

At present GMobileXTReceiverTest builds its own File for system/gir/img_rsrc.gir under Host.APP_DATA. It deletes that file, sends ACTION_BOOT_COMPLETED, idles the main looper and checks the length against Build.GIR_SIZE. GMobileXTLaunchActivityTest and HostStart build the same path, and the glr path as well, by hand. SelectorActivityTest and HostStart also each click a row, answer the dialog and wait for it to close. Host already holds the shared folders, so the file constants and a tapRow helper belong there. In this test I only point at Host.GIR and drop the java.io.File import, which then goes unused.

The path has to match the old literal exactly. Otherwise the receiver test would delete and check a file other than the one the receiver unpacks. In tapRow I throw an AssertionError when the wait times out, because the JUnit assertTrue from SelectorActivityTest is not available in the helper. The behaviour under test does not change: the size must equal Build.GIR_SIZE and the process must be killed.